The Airship autopilot setup declares two locals, the feature flag list and the SDK-disable boolean, as mutable `var`s even though neither is ever reassigned. The compiler warns about this. They should be read-only so the intent is clear and the warnings go away, with no change in behavior.

In GSAirshipAutoPilot the feature list is created with `mutableListOf<Int>()`, then filled through repeated `add` calls and spread into the enable or disable call. `isDisableSDK` is set once from `"null".equals("true", ignoreCase = true)` and only read in the `if`. Neither reference is reassigned. The list is mutated through its contents, and that does not need a `var` binding. So I switch both to `val`. That is the smallest change that states the intent and clears the "could be val" warnings. The list stays a `MutableList`, because the `add` calls still need it.

I leave the always-false comparison alone here, since its comment already documents that the enable branch always runs. Changing it would alter behavior and belongs in a separate task. The same cleanup is happening in neighbouring files, so this is a lint pass. Nothing observable changes. The compiler is the check, and any existing autopilot test should still pass.